Saving podcast items from the database lambda does not go through a real Room insert adapter. The podcast DAO's insert callback is a generic scope callback, not something that writes rows into podcast_items. Podcast creations should be stored with every column filled in, and replaced when the id already exists, so they can be read back later. Slide inserts must keep working as the DAO is reorganised.

Case 10 of the dispatching lambda casts its first capture to ScopedCache and calls resultCallback.insertAll with the connection and the captured list. Today resultCallback is a ScopeCallback built with the id 12. That is a generic callback, not an insert adapter for podcast_items. So the podcast write path does not express the real insert. I am making ScopedCache hold an EntityInsertAdapter for PodcastCreation. It binds all podcast_items columns with INSERT OR REPLACE, and it encodes the input, result and display JSON with the same format and serializers the readers use. Room's EntityInsertAdapter takes a collection through an insert overload that accepts an Iterable, so the call site becomes insert(it3, list) and not insertAll. Nulls in the nullable columns and in retryIndex must bind as SQL NULL.

Cases 27 and 28 read SlideDao's insertAdapter field directly. I am switching them to getInsertAdapter(), which SlideDao probably exposes. Case 28 still calls insertAll on that adapter, so its type still needs a look. The other insert cases in the comment (11, 13, 14, 25) may touch resultCallback too and need checking. A test should insert a list of podcast creations and read them back, including the JSON fields and a replace on a duplicate id. A second test should check that slide inserts still persist.